The PIN code editor screen casts its inflated data binding to PinCodeListBinding2. That name does not match its layout, fragment_add_pin_code_management_center_ui8, so it is hard to tell which layout the binding belongs to. Binding types across the app should be named after their layouts, so readers can follow a fragment to its layout and vice versa.

In onCreateView, PinCodeEditorFragment inflates R.layout.fragment_add_pin_code_management_center_ui8 through FragmentUtils.inflateBinding with variable id 31 and viewModel. It casts the result to PinCodeListBinding2, then calls setPinCodeModel and setPinCodeEntry. The binding class name suggests a list of PIN codes, not the add/edit layout it actually binds. The codebase has several numbered, loosely named bindings like this, for the permissions-denied, moods, restrictions and welcome screens. I could add a comment or an alias, but renaming the abstract binding to FragmentAddPinCodeManagementCenterUi8Binding, the conventional layout-derived name, removes the confusion at its source.

Only the import and the cast change here. The layout, the variable id and the two setter calls stay as they are. The rename has to land at the same time in the concrete PincodeFragmentBinding, which extends this class, and probably in any other references, which I still need to search for. Otherwise the build breaks. The behaviour stays the same. The check is that the project compiles and the editor screen still inflates and binds both the model and the entry.